The test `tabsFollowTheirOwnOverviewFlags` in the Evla Fen overview tests claims that the configuration turns top bets off, so the settled tab goes and the bettors' tab stays. Nothing in the test actually sets that configuration, though, so it doesn't really check that the tabs follow their overview flags. The test should run against a configuration with top bets hidden, and it must do so without altering the shared stub data that other tests rely on.

Right now the test class builds its `AppHost` straight on "stubs/data/arena", and `tabsFollowTheirOwnOverviewFlags` only opens the arena and checks the tab texts. Whatever that stub configuration holds decides the result, so the test probably isn't exercising the `isTopBetsVisible` flag at all. To pin the behaviour, the test has to supply a configuration where `evlaFenConfiguration.overview.isTopBetsVisible` is false. Editing the stub files in place would leak into every other test that reads them. So I'll copy the arena folder into a temp directory for each test instance, point `AppHost` at the copy's path, and delete the copy after `host.close()` in the `@After` method.

Inside the one test, I'll rewrite every configuration response file whose name starts with "configuration?type=ANDROID", since there may be more than one variant. The rewrite is a plain text replacement that appends the overview block right after the `"selfRestrictedLocations": []` entry. That keeps the edit small and avoids a JSON parser in the test. The catch is that it depends on that exact spelling being present. If it isn't, the replacement silently does nothing, and the test would then pass or fail on the stub defaults. I should confirm the stub files contain that text. The assertion stays the same: the bettors' tab is present and the settled tab is absent.